The `fragmentFactory` field and constructor parameter of `FragmentHolder` are typed with the unclear name `androidx.fragment.app.x_2`. Its neighbouring classes now use the real AndroidX `FragmentManager` for that type. This holder should use the readable type as well, so it stays consistent and keeps compiling with its callers.

FragmentHolder is a plain holder that keeps a fragment manager together with its factory. It has two public final fields, `fragmentManager` of type `m_2` and `fragmentFactory` of type `x_2`, and a constructor that just assigns them. Elsewhere in the project, `x_2` is being replaced by `androidx.fragment.app.FragmentManager`: in DfuArgs, SetupModule, ModuleFactory, GeLinkAccountFragment and AccountSettingsSection2. If this class is left on `x_2`, it breaks that consistency. Any caller that now passes a `FragmentManager` will probably fail to compile.

I only swap the import and the type of `fragmentFactory` and its constructor parameter. The assignment logic and the `m_2` field stay exactly as they are. It is odd that a field named `fragmentFactory` now holds a `FragmentManager`. Renaming it would touch every caller, though, so I keep the name. Whether `m_2` should also become a readable type still needs a look. I still have to find every site that constructs FragmentHolder and confirm each one passes a `FragmentManager`. A compile of the whole project is the real check.